When a web server is moved from project level to application level and then back, the server list no longer shows it exactly once with its original identity. After a round trip it should appear once, be project-level again, and keep its id.

WebServerConfig is Cloneable, so several copies of one server can exist at a time, and the manager probably hands out or stores copies when it moves a server between levels. Right now WebServerConfig does not override equals or hashCode, so two copies of the same server compare only by object identity. Any contains, remove or set lookup in the manager then fails to match the copy being moved. The old entry is probably left behind or not found, and the list goes wrong on the way back. That still needs a check against the manager code.

I could make the manager compare ids by hand at each lookup. But the id is already what makes a server that server, so I will define equals and hashCode on myId, using Objects.equals and Objects.hashCode so a null id is handled. The manager's collection code then works on copies unchanged.

The test adds a project-level Backup and an application-level Prod. It moves Backup to application level and asserts it is no longer project-level, then moves it back. It pins down that getServers(false) reads [Backup, Prod], that the first entry is project-level, and that it keeps backup's id.